In the lottery record screens, the local variable holding the total page count is named `coupage`, which reads like a typo and hides its meaning next to `curpage`. It should be renamed clearly so the paging checks are easy to read. Behaviour must not change.

In the click handler, `curpage` comes from `data.PageNo` and `coupage` from `data.PageCount`. `coupage` differs from `curpage` by two letters, which makes the bounds hard to scan. The previous button fetches only when `curpage > 1 && curpage <= coupage`. The next button fetches only when `curpage < coupage`. The comments already speak of PageNo and PageCount. I am renaming the local to `pagecount` so it matches the field it copies. I am not reading `data.PageCount` inline in each branch, because keeping one local beside `curpage` keeps both conditions short and parallel.

The other records activity, `LotteryRecords`, has the same `coupage` local and the same two conditions, so I am renaming it there too to keep the screens consistent. The comparisons themselves stay exactly as they are. A test should pin down the same edges in both screens. With PageNo 1, previous makes no request and shows the first-page toast. With PageNo 3 of 3, next shows the last-page toast while previous loads page 2.